The launcher code still imports its resource class from the placeholder package `EMAIL.MHB1.R`. It also reaches shared state through `AppContextHolder`. Both should point at the app's real package and its launcher-wide state holder, so every file resolves resources and the shared singleton the same way and the project builds consistently.

In WidgetsRecyclerView the R import comes from `EMAIL.MHB1`, and that package name is unclear. When building widget package info, the NameNotFoundException fallback gets the default icon through `AppContextHolder.getInstance().getSettingsCache().getDefaultIcon(UserHandles.myUser())`. The same pattern appears across the project: IconThemePrompt, GroupStore, SearchBarStyle, ThemePickerFragment, DrawerGroup and both dot indicators. Those files call `getContext`, `getModel`, `getSettingsCache`, `getDensity`, `isLargeScreen` and the static `isLandscape` and `reloadWorkspace` on the holder. I'm renaming the holder to `LauncherAppState` and moving R to `com.qualemex.launcher.R` everywhere at once, so no file is left referring to a class that no longer exists.

This is a pure rename. The method names and call shapes stay the same, so behaviour should not change. The fallback icon path still catches the exception, logs it, and returns a default icon for the current user. Other files outside this set probably reference the old holder or the old R package too, and they need the same sweep. The real check is that the whole project compiles. Beyond that, a test could force a missing package name and confirm `WidgetPackageInfo` still gets the default icon.